The ANR monitor should show its dialog over the activity the user is on. Today several modules each use their own activity-stack helper with different members. We want one shared tracker of open activities that every caller, including this monitor, relies on.

When an ANR is caught, AnrMonitor writes the stack to a file, then reads ActivityCheckHelper.instance.activity from the activityhelper package. If that activity is alive and is an ActivityCommon, it shows a dialog on it. Other callers pull a same-named helper from other packages with different members (topActivity, create().currentActivity, d(), check(Class)), so the notion of the current activity can differ from caller to caller. I am moving everyone to the single helper in the activity package, fed by lifecycle callbacks that AppHolder registers. In this file, that means switching the import and reading instance.currentActivity.

One edge case needs a look. currentActivity is non-null and backed by stack.last(), so it throws when no activity is open. The isActivityAlive check never gets a chance to run in that case. The monitor also reads the stack off the main thread. A test should pin down that the dialog targets the most recently created activity still on the stack.